The method on `ParentNode` for attaching a child node is called `add2`. The name says nothing about what it does, and the trailing digit reads like a leftover. Give it a descriptive name and update every caller so the node-tree API is clear to new readers.

`ParentNode` declares `void add2(Node2 node, boolean render)`. Its doc comment only explains that `render=true` asks the root to refresh the added node. In this settings class, `SoloSettings`, the method is used four times. `sources` and `dimGroup` go into `solo`. `solo` goes into `tmp`. `tmp` is then added to the settings node itself. All four calls pass `render=false`.

I am renaming it to `addChild` and keeping the same signature. That makes it a pure rename, so the callers need no other edits and the `render` semantics stay as they are. I am not keeping `add2` as a deprecated alias, because it is used widely across the project.

Every implementer and caller has to change together, or the build breaks. That includes the routing classes, the effects, `MixerSource`, `SidechainSource` and `ChannelStrip`. Implementations of `ParentNode`, probably including `ContainerNode`, still need a check to confirm that they override the renamed method.

A compile-clean build plus existing tree-construction tests should be enough. One useful check is that `solo` still ends up holding `sources` and `dimGroup`, nested under `tmp`.